The rates-and-usage screen crashes when the electricity comparison response holds only one entry in epHikaku. The summary row can be filled from that single entry, but the comparison row also reads a second entry that may not exist. With a one-entry response, the summary row should still appear and the comparison row should keep its previous content instead of the app crashing.

In manageE..., a reduce first sets up state, and then a second reduce copies state.electricCardData. It fills the first card detail from response.epHikaku[0] and ratesAndUsageCardDetailData2 from response.epHikaku[1]. The comment says a non-empty list is expected to hold both entries, but nothing enforces that. When the backend returns a single entry, indexing [1] throws an IndexOutOfBoundsException inside the reduce. I'm not sure from these lines how the empty-list case is guarded, but the [0] access presumably relies on a non-empty check earlier in the function; that needs a look.

I'll read entry 1 with getOrNull(1) and build the detail data only when it exists. Otherwise I fall back to state.electricCardData.ratesAndUsageCardDetailData2, which is what the earlier reduce left there. That fallback is better than blanking the row with an empty object, because the first reduce already decides the default. It is also better than skipping the whole update, because row 1 would then lose valid data. The comment needs updating to describe this behaviour. Tests should cover two cases: a one-entry list fills row 1 and leaves row 2 as the earlier reduce set it, a two-entry list fills both rows, and neither case throws.